EnumConverterFactory should turn enum values into the names given by their kotlinx.serialization @SerialName annotation. Today it looks for an annotation type whose name is unclear, so the kotlinx names are probably never found and values likely fall back to toString(). Request parameters should carry the declared serial names.

Right now the converter takes an enum constant and reads its public field by value.name. It then looks on that field for an annotation of type g_2 and returns its value, and returns null if the lookup throws. The import and the KDoc both point at wb0.g_2. That name is unclear, and the model classes probably no longer use it: the shipping-method model imports SerialName and Serializable from kotlinx.serialization. So the enum names should be read from kotlinx.serialization.SerialName instead. I also need to check that SerialName is kept at runtime, because if it isn't, getAnnotation returns null.

The fix is to swap the import, the getAnnotation class and the doc reference to SerialName. The field lookup, the try/catch and the null result stay as they are. Other unclear imports need the same treatment; the http2 Listener, for example, should take okio's BufferedSource. A test should convert an enum whose constant has @SerialName("x") and expect "x". It should also check a constant with no annotation and pin down what comes out then, which the rest of the factory decides.